PushMarketData's constructor takes CacheStats from the app.admin package, so the client-server price message classes depend on an admin class. This makes them hard to reuse or build alone. The push messages should depend only on a market-statistics contract kept within their own package.

Right now the PushMarketData constructor takes a GLContract and a CacheStats. It copies every field into the message so the message is a snapshot. receivedTime stays 0 until setReceivedTime is called. The only reason for the app.admin import is that parameter type, and PushDepthData.setValues has the same dependency. CacheStats also shows up as an unrelated cast type in AlgoStringBuilder and as a field type in OrderNode, so it is probably an overloaded name rather than a true market-stats type. I'll give the clientserver package its own interface listing exactly the getters the push messages read, with getDepthFixed included. Then both classes take that interface. Leaning on a concrete admin class would keep the coupling.

The copying logic has to stay as it is, including the way null date strings are turned into something else. The stats provider needs to implement the new interface. Call sites constructing PushMarketData still need a look. A test should build PushMarketData from a stub implementation and check that every field is copied, null dates are handled as before, and receivedTime starts at 0.